Opening an app link like fol://article/<id> builds the web article URL by appending the bare id to the article base URL. That address is not the article's real page, whose URLs end in "_id_<id>.html". As a result, the web article screen opened from such a link probably cannot match the article in the CTF API, so its favorite and comments controls do not show up. App links should open the article's real page, keep query parameters like src, and show the article's details, including favorite and comments, as they do when the article is opened from inside the app.

Today IntentFilterManager builds defaultUrl for the app scheme as FocusUrl.ID_TO_ARTICLE's string plus the raw articleId. For fol://article/4711?src=foltn the existing test expects "https://www.newsportal.example/4711?src=foltn", so src is still added later in the flow. Any testUrl query parameter still takes precedence, and other schemes still use uri.toString(). Only the app-scheme branch is wrong. Article pages on the site follow the "_id_<id>.html" form, and the CTF API reports that same form as the article's url. A bare-id address probably never lines up with what WebArticleActivity loads details for.

The fix is to build the path the way the site does: base URL, then "_id_", then the id, then ".html". I could resolve the real URL through the API before launching the screen. That would make the delegation asynchronous and network-dependent for no gain, because the id alone is enough to form the canonical address. Query handling stays where it is, so src=foltn still ends up after ".html". I need to check that whatever appends the query does so after the constructed path, and the expected "_id_7301.html?src=foltn" pins that down.

For the test, asserting only the URL string is too weak. What matters is that the opened screen actually shows the article's details. So I will start WebArticleActivity with the delegated intent against a fake API and wait for the detail UI. That needs a rule chain. MainLooperDrain is the outermost rule. Inside it comes a TemporaryFolder, then a NewsServer seeded with "app/article/7301". The seeded JSON has id 7301, publish and update timestamps, and a url of "https://www.newsportal.example/_id_7301.html". An empty compose rule sits innermost, since the activity is built by Robolectric rather than by the rule. I switch the id from 4711 to 7301 so it matches the seeded entry.

The activity probably waits for connectivity before fetching. So I take the shadow ConnectivityManager and call onAvailable on every registered network callback with the active network. Then I build and set up the activity. I wait up to 30_000 ms for a node with content description "Favorite icon", then assert that "Comments icon" exists. This proves the constructed URL matches the API's article url well enough for the screen to show its controls.

Edge cases: links that carry testUrl bypass the new form, which is intended for test overrides. Non-app schemes are untouched. The remaining cases in the test, the search-engine CTF link and the others, should keep passing unchanged. The added rules must not disturb those intents, which only inspect started activities.